Null checks on parameters are spread across the codebase through a helper with an unclear name, l0_2, called as l0_2.l for non-null checks and l0_2.f for equality. Some classes already use Kotlin's standard Intrinsics.checkNotNullParameter, and some comments still describe l0_2.l even where the code does not call it. Readers cannot tell what these calls do without opening the helper. I want every such check, starting with the food DTO mappers, to use the standard, self-explaining form, and the comments to match. Mapping results and the reported parameter names must not change.

Today each toDomain overload in MappersKt opens with l0_2.l(dto, "<this>") before it reads anything from the DTO. The name tells a reader nothing. Only the call's shape, an argument followed by its name as a string, suggests a non-null parameter check. The same pattern shows up in constructors such as LinksDto, ApiHolder, ApiBundle, Vibrate, Title and FlingState. There l0_2.f is used in equals, apparently as a null-tolerant equality test. Meanwhile NavToRaltaNix, NavToElectricity and MainScreenViewModelFactory already call Intrinsics.checkNotNullParameter, yet their comments still say the value "is passed to l0_2.l". The code base has two spellings for what is probably one idea, and the comments disagree with the code.

The fix I want is to standardise on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces l0_2.l and areEqual replaces l0_2.f. Both names say what they do, and several classes already depend on them, so the import is known to be available. The other choice the code offers would run the opposite way: move the existing Intrinsics calls back onto l0_2, or give l0_2 better method names. That keeps a private helper that duplicates a standard one. It also still leaves readers to learn a project-specific name. I would rather the local helper go away than keep spreading it.

The key point is that behaviour does not change. Every call keeps its second argument exactly as it is: "<this>" in the mappers, and "self", "api", "type", "title", "state", "socialInteractor", "error" and "modelClass" elsewhere. Any null-argument message should therefore still name the same parameter. I am assuming l0_2.l throws on null much as checkNotNullParameter does, and that l0_2.f treats two nulls as equal like areEqual. I still need to confirm both in the helper itself, because a different exception type or message would be visible to anything catching or asserting on it. Nothing else in the mappers changes. The price division to float, the null-list-stays-null handling, the mapButton(button, true) calls and the fixed null in the Snackbar constructor are all left as they are.

In each file the l0_2 import gives way to the Intrinsics import. Outside MappersKt, where the import sat apart from the others after a blank line, I fold it into the imports above it. The comments in NavToRaltaNix, NavToElectricity, MainScreenViewModelFactory, LinksDto and Vibrate get rewritten to name checkNotNullParameter so they describe the real calls. Several more files go through the same replacement. After that I need to search for any remaining l0_2 callers before deciding whether the helper class can be deleted. That search still needs doing, and I will not remove it blindly.

Edge cases are few, because the change is a rename of the call. Equality in LinksDto and Title must still treat next and prev as nullable. areEqual handles a null on either side, which matches how those fields are documented. The constructors still check only the parameters they checked before, so next and prev in LinksDto remain unchecked, as the class comment says.

For tests, a null argument to a representative toDomain overload, say LinksDto or SnackbarDto, should still throw and name "<this>". A small mapping round-trip should pin the results as they are now: a price of 250 becomes 2.5f, a null button list stays null, and three buttons map to three in order. Equality tests on LinksDto and Title should cover both-null, one-null and equal values.